Several list adapters in the app return items that are explicitly cast at every call site, for example `(MixedTrendEntity) mixedTrendAdapter.getItem(...)`. These casts are noise, hide type mistakes until runtime, and trigger redundant-cast warnings. Callers should get correctly typed items straight from the adapter.

In TrendsFragment's item click handler, position 0 is the header. The bound check keeps the footer out, and the code then casts the result of `mixedTrendAdapter.getItem(position - 1)` to `MixedTrendEntity`. The same pattern appears in other fragments and activities: `SerTypeNew.ListType`, `Person`, and even `ColorStateList` from `getColorStateList`, which already returns that type. Once the adapters declare `getItem` with their concrete element type, or inherit it from a typed base adapter, these casts are redundant. I drop them here and in the sibling call sites rather than adding local helper methods. That keeps one source of truth for the type.

The header and footer bounds logic stays exactly as it is. Only the cast goes. I still need to confirm that `mixedTrendAdapter`'s declared type really exposes a `MixedTrendEntity`-returning `getItem`; otherwise the code won't compile. A quick check is that the project builds and that clicking a trend row still opens the service detail for types "3", "4" and "6".